After signing in on TV and picking a profile, the "Recently watched" row does not show that profile's recents. It should list the profile's unfinished items, naming the series on episode cards, and leave out finished ones. Personalization should follow the profile actually chosen.

Right now onLoginCompleted in LoginSequenceBuilder only logs that the sequence finished and emits LoggedIn. Nothing binds the personalization model to the profile that just became active, so the recents store probably keeps whatever profileId it had before login, or none at all. The row then comes up empty or wrong. Login completion is the first point where the active profile is known, so I call initAuthenticatedModel(context) on the prefs model proxy there, reached through AppManager.dependencies cast to AppComponent2.ApiComponent, and I do it before emitting success so subscribers see a bound model. That cast assumes the dependencies object always implements ApiComponent, which still needs checking.

The recents query also needs fixing. It filters with equal on serverConfirmed set to true, and its comment claims that keeps status-1 records. The store's profile query excludes pending status 1 instead, so RecentsQueryTask should match it with notEqual to 1. A TV test should sign in as Alice, pick her profile, and check that The Long Road and Harbor Lights appear while the finished City Desk does not.